The seek-rent demand details screen can crash when it is rotated or closed while its details request is still loading. The late response then tries to load the poster's avatar into a screen that has already been destroyed. The screen should survive a rotation and still show its details afterwards.

When the details response arrives, the callback sets targetId and, if Util.isOnMainThread() is true, calls Glide.with(PreferSeekRentDetailsAct.this) to load getHeadImg() into preferSeekRentDetailsHead and preferSeekRentDetailsRiv. If the activity has been recreated after a rotation, the callback still holds the old, destroyed instance. Glide refuses a destroyed activity, so that call can throw. My fix is to also check !isDestroyed() in the same condition, which skips the image loads on a dead instance. I prefer this over switching to the application context, which would lose Glide's lifecycle tie to the screen. Cancelling the request on destroy would be a wider change. The recreated instance makes its own request and gets its own avatar.

The buy-demand and new-housing details screens probably have the same guard, so they need the same check. The rotation test should recreate the screen before the answer arrives and again after it. In both cases it should assert that the expected field text, "3000-5000元/月" on prefer_seek_rent_details_tv16, shows up.